The workout-completed screen for community workouts is still named after the old "AlteVan" codename across its fragment, package, generated navigation args and view binding, even though its layout is already called community_workouts_completed. The naming should reflect the community workouts feature everywhere, so the code is easier to find and understand, with no change in behaviour.

In NavigationClickListener, the branch for actionType 1 casts the target BaseScreenFragment to AlteVanCompletedFragment. It then checks viewModel.forceUpdateNecessary before starting ForceUpdateActivity. The file also imports BackToHomeScreenAction from app.altevan. Once the fragment moves to com.gartedor.fitness.ui.communityworkouts as CommunityWorkoutsCompletedFragment, and the helper package becomes app.communityworkouts, these imports and the cast no longer resolve. So this file only needs its references updated. The logic stays as it is.

The rename has to be thorough rather than piecemeal, because the navigation-generated classes follow the fragment's name. That means AlteVanCompletedFragmentArgs and AlteVanCompletedFragmentDirections, and the binding class, all have to follow. The nav graph entries and any layout or binding source probably need a look so the generated names match. Other places reference the fragment too: the injector override, the back-press handler, ResetWorkoutCountFunction, WorkoutCompletedEventHandler and MultiSwitchClickListener. There is no new behaviour to test. A build plus a smoke check of navigation and the force-update path from the completed screen should confirm that nothing broke.